The wallet screen's web view hands links that fail the domain check back to the WebView's default handling, so an off-domain page can still end up loading. Only URLs that pass `Tools.checkDomain` should load; every other link should be swallowed and nothing should load.

Today the `WebViewClient` in `MyWalletActivity` overrides `shouldOverrideUrlLoading`. If `Tools.checkDomain(url)` passes, it calls `view.loadUrl(url)` and returns true. Otherwise it returns false, and returning false tells the WebView to go ahead and load the URL itself. So the domain check does not actually block anything; it only decides who performs the load. The fix is to return true in the else branch as well, which means the navigation is consumed and nothing loads. I'll also update the comment so it says that rejected links are not loaded. I considered a redirect or an error page, but the request is only to stop the load, so simply consuming it is enough.

In `MyWalletActivityTest`, the existing assertion that an off-domain URL returns false has to flip to assertTrue. The test should also confirm that `getLastLoadedUrl` still equals the earlier own-domain URL, so we know the rejected URL never reached `loadUrl`. Once that is done, `assertFalse` is no longer used, so I'll drop its import.